Two problems in the visualization panel need fixing. First, selecting evidence only works for the local and remote credential tabs. When the policy tab is active, the selection lands in the remote list instead of the policy list, and the policy list is never cleared. Second, if laying out the graph fails partway through, the external "dot" process is left running. It should always be ended.

The evidence-selection code picks a model and list from the tab index. Tab 0 maps to _localCreds/_local, and every other index falls into the else branch, which maps to _remoteCreds/_remote. So with the policy tab showing, indices get resolved against the remote credentials. I'll make tab 1 explicit and send the remaining case to _policyCreds/_policy. clearSelection only clears _local and _remote, so the old policy selection would linger next to the new one. It has to clear _policy as well. A test should select evidence while the policy tab is active and confirm that only the policy list shows the selection.

In formatGraph, the dot Process is declared inside the try. destroy() is only called after GrappaSupport.filterGraph returns normally. If filterGraph throws, the catch prints the trace and the process is leaked. I'll move the declaration above the try, initialize it to null, and destroy it in a finally block behind a null check. The null check covers the case where exec itself fails. Another formatGraph elsewhere in the project has the same leak and gets the same fix, so both layout paths behave the same way.